The coverage table repository no longer lines up with the shared APIs that the other table repositories (tickets, payment, conversion, rolling and so on) now use. The local-currency flag is read as a property there, number formatting is used as an Int extension, and table cell values are non-null. The coverage table should follow the same conventions so the module builds and all tables behave the same way. Coverage rows with missing entries must still show 0 instead of failing.

Today the coverage repository builds each row by calling `currencyRepository.isLocalCurrency()` as a function. It formats the SKU counts through a free-standing `toIntNumberString(...)` call, and its `value` helper returns `Pair<CharSequence, Any?>`. The sibling repositories are being moved to read `isLocalCurrency` as a property, to call `toIntNumberString()` as an extension (tickets already does this on `mainKpi.oneItem`), and to return `Pair<CharSequence, Any>`. Coverage is the one that still uses the old forms, so it needs the same treatment to build against the shared code.

The fix is mechanical. I read the flag as a property, switch each COV_0/COV_1/COV_2 branch to `(… ?: 0).toIntNumberString()`, and tighten the return type to `Any`. Tightening is sound because every branch already produces a non-null second element: either the coverage entry or the `0.0` fallback. I keep the `getOrNull` plus elvis fallbacks so that a coverage list shorter than the index still gives 0 SKUs and 0.0. I also keep the `selectedColumns` mapping as it is. The type the callers expect for row values probably needs a quick look, to make sure nothing downstream still relies on nullability.

A test should check three things. A KPI whose coverage list has fewer than three entries should produce "0" text and a 0.0 raw value for the missing columns, with no exception. Full lists should format the SKU counts the same as before. The currency data chosen should follow the repository's local-currency flag.